The messaging screen tests start activities through Robolectric and never end them. Each screen stays alive after its test, probably still listening on the API bus, so later tests can receive events meant for earlier screens and turn flaky or order-dependent. Every activity a messaging test starts, including the reply compose screen opened from the detail test, should be fully ended when the test finishes. Each test then runs against only its own screens.

Right now MessageDetailActivityTest, MessageComposeActivityTest and MessageListActivityTest each call Robolectric.buildActivity(...).setup().get(). They keep the activity and drop the controller, so nothing ever moves the activity past resumed. The detail test also starts a second screen, the MessageComposeActivity reply built from the captured compose intent. Every such screen probably stays registered with the API bus after its test, which lets one test's screens react to another test's traffic.

I want one place that starts screens and remembers them. MessagingTestSupport already holds the shared setUp that all three tests use, so I'll add a start(Class, Intent) there. It runs setup, records the ActivityController in a static list, and returns the activity, so the call sites stay one line. A matching tearDown() drives every recorded controller through pause, stop and destroy and then clears the list. I could instead keep each controller in a field inside each test class. But the detail test starts two activities, and tracking them by hand in each class is easy to get wrong. A shared list collects the second screen without extra work.

Each test class gets an @After that calls MessagingTestSupport.tearDown(), and the now-unused Robolectric imports go away. The list is static, so clearing it matters; otherwise a second tearDown would try to destroy the same controllers again. A test should confirm that the detail flow, with its reply screen, still passes, and that the three classes pass when run together in any order.